Across the activities, the view setup in initView still casts every findViewById result by hand, for the dialect spinner, the input box, the translate button and the ad containers. These casts duplicate the field's declared type and clutter the code, and lint flags them as redundant. The lookups should read cleanly, with the same views wired up and the same behaviour as now.

Right now FangYanTranslateActivity.initView looks up mFangyanSpinner, mTranslateEditText, mGotoTranslateButton and the three FrameLayout ad containers through findViewById, with an explicit cast in front of each call. Since findViewById is generic in the platform APIs this project probably compiles against, its return type is inferred from the field being assigned, so each cast only repeats information the compiler already has. ManyTranslateActivity, RecResultActivity, PinyinTransActivity and PersonalCenterActivity follow the same pattern, so I'll clean them all up together, and the remaining activities still need a look. I'm leaving `this.` in place wherever it already appears, because dropping it is a separate style question and doesn't help this cleanup.

The casts are the only thing that goes. The order of the lookups, the listeners, requestFocus on the edit text and the creation of mTTAdNative all stay exactly as they are. I need to check that every field's declared type matches what the layout actually inflates. Without the cast, a mismatch still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so runtime behaviour shouldn't change at all. No unit test covers this. What matters is that the project still compiles and that each screen opens with working spinners, buttons and ad containers. Once the casts are gone, some widget imports may no longer be used, so I'll check that too.